Several fragments and activities cast the result of a view model provider's `get(SomeViewModel.class)` back to the type they asked for. These casts are redundant noise that hides the real logic. Remove them so these lines read cleanly, and keep behavior unchanged.

In `BaseSmbPremiumAwarenessFragment.onCreateView` I fetch the view model with `MapUtils.getViewModelProvider(this).get(SmbPremiumAwarenessViewModel.class)` and then cast the result to `SmbPremiumAwarenessViewModel`. A provider `get` that takes a class token probably returns that same type generically, so the cast adds nothing. I still need to confirm that the provider's `get` signature is generic. If it returns plain `Object` or a base type, dropping the cast will not compile. The same check applies to the other call sites I'm cleaning, such as `ListUtils2.viewModelProvider`, `ProvidersFactory.createViewModelProvider`, and the lazy delegates.

I am only removing casts, not restructuring anything. The fetch stays first in `onCreateView` because the observer and the init call need the view model, so the ordering and behavior stay exactly as they are. Casts whose inner source type is unclear, such as `IteratorUtils.findView` results, need the same check on their return types. There is no runtime behavior to test. A clean compile is the real check, plus a quick look that the screen still inflates and binds its view model.